Several public methods on the player applet have single-letter names that say nothing about what they do: one pauses the calling thread, one runs a command string, one opens a file, one marks list scrollbars for recalculation, one scrolls a list, and one resizes the stage. One name is even overloaded for two unrelated jobs. Readers of the player, of the Ranto helper classes and of the tests cannot tell what a call does without jumping to it. Each of these methods should carry a descriptive name, with no change in behaviour, and every caller should follow.

The applet exposes a group of public methods named X, C, Z, W and B. X(int) wraps Thread.sleep and is called from the frame pacing in the main loop, the buffering loop, the spinner, the render wait loops, setBackground and the transition timing. C(String) reads a leading character and dispatches a command; keyboard handling, mouse-up handling and the default action all call it. Z(URL, String) calls loadFile and clears defaultAction on success; it is used for the FILE parameter and for the open command. W() walks the objects and touches each list, and the main loop calls it when scrollPending is set. B(int, int) returns early when size already matches and is reached from opcode 16 of the interpreter. A second C, taking two ints, positions a list and sets ints[25] to -1.

The trouble is purely readability. Nothing in these names hints at their purpose, and C is overloaded so that C("...") and C(l, i1) look related when one runs a command and the other scrolls a list. Code outside the class, such as ImRanto2 replaying its command list and FileSourceTest pausing between checks, inherits the same opacity.

I will rename each method in place: X becomes sleep, C(String) becomes runCommand, Z becomes openFile, W becomes invalidateScrollbars, C(int, int) becomes scrollTo, and B becomes setStageSize. Bodies stay as they are, and so do signatures, modifiers and parameter names. I considered keeping the short names and adding descriptive aliases that forward to them, but that doubles the public surface and leaves the confusing overload in place, so a clean rename is better. Splitting the two C methods by name is the main gain, since an overload that joins two unrelated operations invites calling the wrong one.

The name sleep needs a check. ImPlayer extends Applet and implements Runnable; it does not extend Thread, so an instance method sleep(int) does not hide or clash with a Thread method, and the body still calls Thread.sleep with the class qualified, so it does not recurse. I also need to make sure no subclass or helper already defines a method with one of the new names and matching parameters, which would turn a rename into an accidental override. The invalidateScrollbars name describes what the loop over lists is meant to do; I should reread its body to confirm the name fits before settling on it.

Every caller outside this class has to move with it. ImRanto2 calls the command method twice, once in the loop over collected commands and once with a "/" prefix when command is 1. FileSourceTest calls the sleep helper several times and calls the file opener when it checks that an old-version file is refused. Other Ranto classes, harness code and any remaining tests probably use some of these names too and need a search across the project. Because these methods are public on an applet, a host page might also call them by name through a scripting bridge; that needs a look, since such callers would break silently and not at compile time.

As the change alters no behaviour, the tests should show that nothing moved. The whole project must compile against the new names with no leftover references to the single-letter ones. FileSourceTest should still pass with its timing checks, including the read-ahead window of more than 100 and under 1500 bytes for IDLEBPS 4000, and openFile must still return false for the file written with version 513. A check that runCommand from ImRanto2 still drives the player the same way as before would cover the command path.